The crop-result handlers in our image-picking fragments use meaningless or misleading local names such as uri2, yysudFile and result2. Anyone reading or changing the crop-and-downscale code has to work out what each one holds. The variables should be named for what they hold, without changing any behaviour.

In handleCrop, once Crop returns RESULT_OK, the code takes the output Uri and turns it into a File through a URI. It decodes that file once with inJustDecodeBounds to read the dimensions, clears the flag, and decodes again into a Bitmap. The names do not help the reader: uri2 is the crop output, yysudFile has no clear meaning, and result2 sits next to the Intent parameter named result, which invites confusion. I will rename them to croppedUri, croppedFile and bitmap.

GetImageBlueFragment has the same handler with the same names, so I rename it there too to keep the two consistent, including the onGetImage call that receives the bitmap. This is purely local renaming: the decode options, the REQUIRED_SIZE logic and the exception handling stay as they are. There is nothing new to test. The existing crop flow should behave exactly as before, and a compile check covers every use. In GetImageFragment the decoded bitmap is not passed on before the catch, which deserves a separate look.